The camera2 pages need to take a shot that they then run through their own filter, beauty and shape processing, and to know whether an exposure change actually took effect. Today the camera wrapper has no separate entry for that shot, and setting exposure gives the caller no result when no camera is open.

CameraWrapper today offers takeOnePicture, which calls mCamera.takePicture with itself as the shutter callback unless mSilence is set, and as the picture callback. setExposureValue reads the parameters, clamps the value between the minimum and maximum exposure compensation and applies them, but it silently does nothing when getCameraParameters returns null. The camera2 pages now hand their shots to FilterBeautifyProcessor. I want a distinct call for those pages, takeOnePicture2, that for now behaves exactly like takeOnePicture. That way the call sites are separate and the shot can diverge later without touching the existing path.

For exposure, I change the return type to boolean and return whether the parameters were available. That is false when no camera is open. A caller's slider can then avoid showing a value the camera never took. Changing void to boolean should not break existing callers. I'd test that the method returns false with no camera and true with a camera open, and that out-of-range values still clamp.